The step tracker screen has local names that do not say what they hold, and some say the wrong thing. The chart loop builds its bar entries from backtick-quoted `val1` and `val2`. The sensor callback's parameters are named p0 and p1. The step-goal picker stores the chosen goal in `currentLeavetypeId`, and its options are called `locationList`. These names look copied from unrelated code about leave types and locations. They mislead anyone reading or changing the goal logic. I want them renamed to match their meaning, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

Right now the chart setup loop converts each day's `strDay` and the matching `arr[i].steps` to floats. It stores them in `val1` and `val2` and passes them to `BarEntry`. The backtick quoting is unneeded because these are not keywords, and the names hide that one value is the x-axis day and the other is the step count. I rename them `dayValue` and `stepsValue`. The existing comment about `strDay` needing to parse as a number, with the catch leaving the chart empty, still holds as written.

In the step-goal dialog, `currentLeavetypeId` starts from the "preference_set_goal_step" pref with default 500. The picker's listener updates it, and on confirm it is written back to the same pref. `locationList` holds the string resources `_500`, `_1000`, `_1500` and so on. Both names are unclear here and plainly not about leave or locations, so I rename them `selectedStepsGoal` and `stepsGoalList`. The comment describing the 1-based picker value mapping back to the 0-based index names the array explicitly. It has to follow the rename, or it will point at a name that no longer exists. I keep the picker logic exactly as it is: `minValue` of 1, `maxValue` equal to the list size, `findIndexFromData + 1` as the initial value, and `newVal - 1` in the listener. The special case where a stored goal of 0 falls back to the `_500` entry also stays.

The `onAccuracyChanged` override has parameters p0 and p1. I rename them `sensor` and `accuracy`. Kotlin allows different parameter names in an override. The only cost is a possible compiler warning about names not matching the supertype, and the ones I choose likely match the platform interface anyway. The body is empty, so nothing else references them.

I am deliberately not doing anything more ambitious. I could extract the goal options into a constant or change how the index is found, but that would mix behaviour changes into a rename and make review harder. Every rename is local to a function or lambda. The listener captures `selectedStepsGoal` as a `var`, just as it captured the old name, so the closure semantics are unchanged. The same cleanup probably applies elsewhere in the project, for example misnamed weight, plan-id and location variables in other activities. Those are handled alongside this change but don't affect this file.

Tests don't need new assertions, since behaviour is unchanged. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual check should pin down that picking a goal and confirming still stores the matching integer under "preference_set_goal_step". It should also confirm that reopening the dialog selects the stored value. The weekly chart should still render its bars from day and step values.